The activity's login-update broadcast receiver is referenced through the awkward name `Solranex2Activity$MyBR`. The receiver class should live with the activity, so the activity compiles and keeps working. When the "solranex.action.login.UPDATE_ACTION" broadcast arrives, the top-left login icon should refresh. If the saved login flag is set, it shows the stored avatar. Otherwise it falls back to the empty/default image. That way the icon stays in sync after a user logs in or out.

Today the activity declares its `receiver` field as `Solranex2Activity$MyBR` and constructs it with `this`. It then registers the receiver with an `IntentFilter` for `loginUpdateAction`. That `$`-style name points at a class that is apparently defined elsewhere. It is probably a separate top-level file, and keeping it that way is fragile and unclear. The receiver only touches the activity's own state: `loginUpdateAction`, `prefs` and `loginIcon`. It belongs next to them, as a nested class.

I'm making `MyBR` a public static nested `BroadcastReceiver` that takes the activity in its constructor and holds it in a final field. That mirrors how it is already instantiated. I'm choosing a static nested class over a non-static inner class because the explicit reference keeps the existing constructor signature, so callers need no change. In `onReceive` I check the action against `activity.loginUpdateAction`. If `prefs.getBoolean("islogin", false)` is true, it calls `ImageLoader2.display` with the stored "avatar" string (default ""). Otherwise it displays "" to clear the icon. The `BroadcastReceiver` import is needed. The old `Solranex2Activity$MyBR` file should probably be deleted so there aren't two definitions. I also need to check that nothing else references the old name. A test should send the update broadcast with `islogin` true and then false, and confirm the icon gets the avatar URL and then the empty one.